The password-reset screen, which sets a new password, does not build. The same goes for several other screens, including feedback, teacher activation, consultation chat, mobile binding, poem search and find-password. Every view lookup and click check refers to view IDs through `R.ViewIds`, which the resource class does not provide. Lookups and click handling should resolve against the standard generated view IDs, so the app compiles again and these screens work unchanged.

In this activity, `initView` looks up the two password fields and the two visibility checkboxes through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.btn_confirm`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably cannot resolve, and the file fails to compile. The logic around them is fine: the text watcher, the show/hide toggles that move the cursor to the end, and the empty-password checks. Only the namespace in each reference is wrong.

The fix is to point every reference at `R.id` and keep the same names: `et_new_pwd`, `et_new_pwd_again`, `cb_pwd_state`, `cb_pwd_state2`, `btn_confirm`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the real resource source and would need upkeep every time a layout changes. It would also not help the `case` label, which needs compile-time constants. The direct `R.id` form is what the tooling expects. One caveat: `switch` on `R.id` values compiles only where those fields are final, as in an application module. If this code sits in a library module, the `switch` would need to become if/else, which is worth a look.

The same broken prefix appears across many other activities and fragments, such as `FeedBackSubmitFm`, `TeacherActivateAc`, `ZiXunAc`, `BindMobileAc`, `PoemSearchAc` and `FindPwdAc`. I should replace it everywhere and then search the project for any remaining `R.ViewIds`. A clean build is the main check. A simple UI test could then confirm that tapping the confirm button with empty fields still reaches the empty-password branch.